In the PolyScope driver, selectInitializeRobotScreen() and selectProgramScreen() return a driver but do not bring that screen up, so callers must call select() themselves. Every select… method should leave its screen showing, so tests can read it directly and it behaves like its siblings.

Right now both methods just return builder.get(InitializeScreenDriver.class) and builder.get(ProgramScreenDriver.class). That builds the driver object but never navigates to the screen. NavigationTest works around this with an extra select() call before checking isShowing(). The other select methods, such as selectRunScreen and selectLogScreen, can be asserted on directly. The cause is that these two bypass the screen-component mechanism the rest of MainScreen probably uses. I'll route them through getScreenComponentRegistry().selectComponent(...), which presumably both resolves and activates the component. That is better than adding a select() call inside each method, because it keeps selection in one place with the other screens.

Whether selectComponent is safe to call when the screen is already showing still needs a look. The test should drop the manual select() calls and assert selectInitializeRobotScreen().isShowing() and selectProgramScreen().isShowing() directly, in sequence with the other screens. That way it checks the switch from the run screen and from the log screen.